The methods on MobileMoneyService have names that do not say what they do. lockSession loads the balance, logout refreshes it, and confirmTransferCredit performs the ordinary credit transfer. The task is to rename them so each name matches its behaviour, and to update every caller, including TransferOtherCreditTask, to match.

Today TransferOtherCreditTask casts its first argument to a TransferCreditRequest and calls mobileMoneyService.transferCredit. In RemoteMobileMoneyService that method is documented as a credit transfer to another country's wallet and calls api.transferForeignCredit. confirmTransferCredit is the one that signs with the secret code and calls api.transferCredit, and TransferCreditTask uses it. The behaviour is correct, but the names mislead anyone reading the task classes. The interface's own comment calls the pair a first step plus a confirm step, which the implementation does not bear out.

I am renaming the interface methods to match their implementations rather than swapping the bodies, because the bodies and the endpoints they hit are already correct. After the rename, transferForeignCredit maps to api.transferForeignCredit and transferCredit maps to api.transferCredit. Both tasks keep the same endpoints, so runtime behaviour does not change. Besides this task, the interface, the implementation, TransferCreditTask, LoadBalanceTask and probably other callers of the renamed methods need updating. I also need to fix the class comment here, which names the old methods.

A test should pin down that TransferOtherCreditTask calls transferForeignCredit with the request it is given, and that TransferCreditTask calls transferCredit. The existing failure cases should stay covered: no argument still throws ArrayIndexOutOfBoundsException, and an argument of the wrong type still throws ClassCastException.